When DOSwitchService reads the sync number from the "|"-separated detail title, it wraps the split array in a List just to read one element. The extra wrapper and its imports add noise. The parsing should read the array directly. Stored values must stay the same.

Today, when detailTitle is non-empty and contains "|", DOSwitchService splits it on the pipe into cfgDetailTitleStrings. It then builds a List through Arrays.asList, only so it can call strings.get(1) and parse that into dbSyncNum for the "GLOBAL" preferences. That List is never used again. Indexing the array at [1] gives the same element, so I plan to drop the wrapper and the now-unused Arrays and List imports. DownloadShowDbAsyncTask has the same pattern, so I will clean it up the same way. It keeps its minus-one offset, and this service keeps storing the value unchanged.

Edge cases do not change. A title such as "abc|" splits into a single element, so index 1 is out of bounds; the array throws ArrayIndexOutOfBoundsException, just as the List from Arrays.asList did. A non-numeric second field still throws NumberFormatException. A test should check that "a|42" stores 42 under db_sync_number.